When a group is created and one member's user fetch is refused with a "try later" answer, such as too many requests (429) or a server error, that member is quietly dropped and never stored. The group then lacks that participant's data and its icon is incomplete. Such answers should be retried, the same way a missing answer already is.

Today `RefreshUserJob` goes through the distinct `userIds` and throws an `IOException` only when `fetchUser` returns no body. For an answer that has a body, it saves the user only when the response `isSuccess` and carries `data`. A 429 or 5xx answer with an error body counts as an ordinary failure, so the user is skipped for good. The job does not fail, and the avatar worker still runs. The job's doc comment says a missing answer is retried, which probably means `BaseJob` treats an `IOException` as retryable. I want a "try later" error to go down that same retry path. `MixinResponseException` already carries a `retryable` notion built from the error code and description. The simplest fix is to build one from `response.error` and throw it only when it is retryable. This leaves a genuine "user not found" answer skipped as before. I still need to confirm that `BaseJob` retries on that exception.

A retry runs the whole job again. Users already saved get fetched a second time, which is harmless because saving is idempotent. The icon enqueue is delayed until a run gets through every fetch without a missing or try-later answer. I'll update the doc comment. A test should make the stub backend answer a single member's fetch with 429, then lift the refusal and check that the member ends up stored.